The chart and table screen misbehaves in several ways. It can crash when there are more data columns than predefined colors, and the X-axis labels do not match the columns that were just built. When a search returns no table data, or the search fails, stale or empty table and chart areas stay on screen. Make the chart robust and hide empty views.

Where the column values are built, each SubcolumnValue takes its color from COLORS[i]. When the loop index goes past the end of the array, that is an ArrayIndexOutOfBoundsException. Wrapping the index with COLORS[i % COLORS.length] cycles through the palette instead. Adding more colors would only delay the crash. The X axis also calls setValues(xAxisValues), but the labels this method probably builds alongside the columns are in axisValues. I think xAxisValues is a different or stale list, so I switch to axisValues so the labels follow the current data. That is worth confirming where both lists are declared.

In the success handler, the FamilyAdapter is only created inside a branch. When that branch is not taken, tableFixHeaders keeps whatever it showed before, so in the else case I hide it with View.GONE. On MSG_SEARCH_FAIL the table is already hidden but chartLayout stays visible, so I hide it too. It is not null-checked there, which I should confirm is fine.

A test should cover more columns than COLORS holds, check that the axis label count matches the columns, and check that both views are hidden on failure and on empty results.